The onboarding's shared view model is called LessonWeekdaysHost. The name suggests a single weekday-picking screen, but the class actually holds the whole onboarding flow, the current screen and the user being built. It should be renamed to match that role, so readers and callers stop being misled.

BaseFragment exposes onboardingViewModel, typed as LessonWeekdaysHost. It resolves it lazily through ViewModelProvider on the nearest ancestor that is an ObRootFragment. The class's own doc comment calls it the onboarding's shared view model, covering the flow, the shown screen and the user. Only the name is wrong. I am renaming the class to OnboardingViewModel and moving it accordingly, rather than adding an alias or wrapper, because an alias would keep the misleading name alive beside the right one.

Every reference has to follow the rename. That covers the import and property type here, the get() class token, the Koin viewModel definition in the DI module, ObRootFragment's stateViewModel property, and the screens that import it. The lookup must keep passing the same class that Koin registers and ObRootFragment creates. Otherwise the screens would get a fresh instance instead of the shared one. The hostViewModel and onboardingViewModel() aliases stay as they are. A compile of the whole project plus a check that a child screen receives ObRootFragment's instance is enough to pin this down.